The generated page handlers test each tag's doStartTag result against a bare 0 to decide whether to skip the body. In some handlers the buffered-body check next to it also uses a bare 2. Readers have to remember what these numbers mean in the JSP tag protocol, and the comments are the only thing tying them to the spec. I want every doStartTag result check in these handlers to name the JSP constant it means (SKIP_BODY, EVAL_BODY_BUFFERED). Page behaviour must stay the same. The point is that the branching is readable and cannot quietly drift from the spec.

In this handler every tag follows the same pattern. It sets _activeTag, calls doStartTag inside a try, stores the result in a local such as renderingContextResult, documentResult or rawTextResult, and enters the body only if that result is not 0. After that, most of these blocks compare the result with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED by its full name. So half of each decision is already named. The other half is a literal, and a comment such as "Zero is SKIP_BODY" has to explain it.

Nothing is broken at run time. SKIP_BODY is 0 in the JSP API, so swapping the literal for Tag.SKIP_BODY compiles to the same comparison. The problem is upkeep. The literal hides intent, it does not match the named comparison beside it, and the same pattern appears in several other handlers. Some of those also test against a bare 2 for EVAL_BODY_BUFFERED. I am doing all of them together so the handlers read the same way.

For the skip check I use Tag.SKIP_BODY, because SKIP_BODY is defined on Tag and every handler here is at least a Tag. For the buffered check I keep the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and do not shorten it to BodyTag. At least one of these handlers has the simple name BodyTag resolving to oracle.cabo.ui.jsps.tags.BodyTag, which is the page's body tag and not the JSP interface. A short name there would bind to the wrong class. In this file the buffered checks already use the qualified form, so only the skip checks need work. One alternative is to read a static constant through an instance, such as a tag field. That would compile, but it reads worse and hides where the constant comes from.

The unqualified Tag needs care. Each file has to resolve it to javax.servlet.jsp.tagext.Tag. That means either an existing import or one I add, and nothing in the project's tags package named Tag may shadow it. The BodyTag clash shows this is a real risk, so I still need to check the imports in this file and in the others I touch. If anything is unclear I will qualify Tag fully as well.

On edge cases, the meaning of each branch must stay exactly as it is. A result of 0 skips the body, and doEndTag still runs afterward. A result of 1 (EVAL_BODY_INCLUDE) writes the body straight to the current writer. A result of 2 is refused with a JspTagException for tag classes that are not given a BodyContent. For rawText, it triggers pushBody, and the finally pops it. I am only replacing the constants in the conditions. The branch bodies, the try/finally pairing and the comments stay as they are, and the comments stay accurate because they describe the same values. There are several more handlers with the same pattern that I have not gone through yet. I need to search them for `!= 0` and `== 2` next to doStartTag so none are left inconsistent.

Behaviour should not change, so tests should lock in the three outcomes and not the text. One stub tag returns SKIP_BODY, and the test checks that its body is absent while doEndTag still runs. Another returns EVAL_BODY_INCLUDE, and the test checks the body text appears in place. A third, a non-BodyTag handler, returns EVAL_BODY_BUFFERED, and the test checks the JspTagException message and that _activeTag and any pushed body are cleaned up. Rendering a representative page before and after and comparing the output byte for byte is a cheap extra check.